The VPN service's start-command handling and notification setup use bare magic numbers. The API-level check is a literal 26, and the values returned to the system are literal 1 and 2. Someone reading the code has to know what those numbers mean in the Android framework. The code should express the same behaviour with the framework's named values, so its intent is clear. The Javadoc on the start-command handler should describe the return values in those terms too. Runtime behaviour must not change.

Today the notification setup in WgaVpnService checks Build.VERSION.SDK_INT against the literal 26 before preparing channels and creating the VPN alert channel. onStartCommand returns 1 when foreground entry succeeds or when the command skips foreground. It returns 2 after a failed entry, which stops the start id, posts a failure toast and refreshes the widget. Those literals are Build.VERSION_CODES.O, START_STICKY and START_NOT_STICKY. The comment above the API check already says "API 26", so the intent is known; the code just doesn't state it. Because the replacements are compile-time constants with identical values, the produced behaviour is byte-for-byte the same. I am not adding a new abstraction or restructuring the branches. That is the whole scope, and anything more would risk altering the control flow around foreground.enter.

The Javadoc example currently says the method "returns 2 instead of 1", so I update it to name START_NOT_STICKY and START_STICKY and keep it consistent with the code. I leave the commands 256 and 257 and the -1 default alone. They are app-specific, and inventing names for them isn't needed here. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that needs a separate look. A test, if any, should confirm that onStartCommand still returns START_STICKY on the success and non-foreground paths and START_NOT_STICKY when entering foreground fails.